The animation listeners in the battery chain still route their null checks through an unclearly named helper, g_2.a, called with or without a parameter-name string. Anyone reading FirstImageListener cannot tell what those calls do. The null-parameter and null-view checks should read plainly, using the standard Kotlin intrinsics the rest of the code is moving to, without changing when anything throws.

Today FirstImageListener guards every callback. A null animation calls g_2.a("animation"). In onAnimationEnd, a null view after the nested checks calls g_2.a(). Each of these is followed by throw null. The name g_2 says nothing about intent. The two overloads probably mean "parameter was null" and "unexpected null". The sibling listeners use the same pattern: SecondImageListener, CoolerAnimationListener, the frame and lock listeners, and the battery saver switch listener. They are all being converted together. So I am mapping the one-argument form to Intrinsics.checkParameterIsNotNull(animation, "animation") and the no-argument form to Intrinsics.throwNpe(), importing kotlin.jvm.internal.Intrinsics in place of d.b.b.g_2.

I am keeping the explicit null branches and the trailing throw null rather than collapsing them. That way control flow stays identical and every path still ends in an exception. The kotlin stdlib must already be on the classpath, which needs a check, and g_2 should only be dropped once nothing else uses it. A test should pin down two things. A null animation in onAnimationStart, onAnimationRepeat and onAnimationEnd should still throw. A non-null animation with views present should start the next animation.